Code across the project returns or passes an unclear alias, go2.a, wherever it means Kotlin's Unit, for example in CycleRefreshRateCoroutine. Readers have to guess what it is. The code should say Unit directly so intent is obvious and readers do not depend on a cryptic holder.

CycleRefreshRateCoroutine.d builds a fresh instance through l and calls p with go2.a in both branches of the mode switch. The error path of the body also ends by yielding go2.a after refreshTile and showError. go2.a is used wherever a Unit value is expected, so it is probably just a holder for the Unit singleton. The odd name hides that. In Kotlin the direct spelling is Unit, so I write that here. The Java files that share the pattern (ContentLambda, RefractionBlurEffect, NoOpHandler and others) use Unit.INSTANCE and need a kotlin.Unit import. Comments that mention go2.a need the same wording change.

Behaviour must not shift. That is only true if go2.a really is the same Unit instance, so I still need to check its definition before assuming equality. Both branches of d stay identical after the change. Once nothing references go2.a, it can probably go, but other users need a look first. A test should show that running the coroutine still completes with Unit on both the success and the error path.